The renewal response class in the vitality membership package has been renamed, and its party and membership fields now carry different names. This result mapper still refers to the old class and fields, so it no longer compiles. Mapping a renewal reply into a VitalityRegistrationRenewal has to keep working against the new response shape, from the party id and the membership id.

In case 10 the mapper casts the incoming value to VitalityRenewalResponse and checks that it is not null. It then builds a VitalityRegistrationRenewal from party.id and vitalityMembership.id. That class is now called RenewalResponse, and the Retrofit methods updateRegistrationRenewal and maintainVitalityMembership return that type. Its party id sits in party.partyId and its membership is exposed as membership, with a membershipId. The other mapper's case 8 already reads party.partyId, so only the membership accessor changes there. Here both accessors change.

I change only the import, the casts and the two field reads, and leave the mapping logic alone. The null behaviour stays the same: if party or membership is absent, this still throws NullPointerException. So the comment stays, though I'd update its wording from vitalityMembership to membership. Other users of the old class names, the body types for example, probably need the same sweep. A test should map a full response and check that partyId and membershipId arrive in the right fields.